The dialog actions that confirm, close, reset, or click the first or second button still target the older dialog classes. They should work against DialogBase, hiding it on close and running the command a dialog carries on confirm. This lets every overlay dialog share one behaviour.

DialogBase keeps a visibility flag, a cached size and a callback. When it becomes visible it lazily creates a glass pane and hands the callback over. After that, getCallback and setCallback go through the pane's field, which in ModalGlassPane is now called onClosed rather than callback, so those three sites need the new name. The actions moving onto DialogBase also need a command to run. ConfirmDialogAction executes the dialog's command and then calls setVisible(false). So I am giving DialogBase a package-private int command and a static commandOf accessor, next to the existing static minimumSizeOf helper, which keeps the same style.

I am not adding a public getter, because only package classes read the command. Code that sets command still needs a look, since its default of zero will otherwise reach Commands.execute. A test should check that confirming runs the stored command and hides the dialog. It should also check that a callback set before the first show still runs from the pane's onClosed.